When a user drags tabs around on the BeeWorks tab-sort screen and then presses back, the main tab bar sometimes fails to refresh even though the order really changed, or it shows an order that does not match what was saved. Tab positions and the "has anything changed" result should be worked out right away on each drop, so that going back reliably refreshes when needed. The published and saved tab list must also never be read while a later drag is still reordering it.

Right now classifyDisplay hands everything to HighPriorityCachedTreadPoolExecutor. On the pool thread it assigns each tab's sort from its index in sortTabsSource, compares against sortTabsSourceCopy by id to compute changed, stores this.changed, publishes a CopyOnWriteArrayList copy to MainTabFilterResult.tabsDisplay, calls MainTabFilterResult.classifyDisplay() and saveToMetaData(). Meanwhile the drag callback mutates sortTabsSource on the main thread, using indexOf on toItem.tab and reinserting fromItem.tab. That gives two problems. The changed flag, which notifyRefresh reads on back press, may not be set yet if the user backs out quickly. Also, the background thread can iterate and copy sortTabsSource while a new drop is moving elements around.

My plan is to do the cheap work synchronously inside classifyDisplay: reassign sort from index and compute changed on the calling thread, so the flag is ready as soon as the drop finishes. Only publishing and saving stay on the executor. I could instead build a snapshot and hand it to the executor, but the existing code already publishes by copying sortTabsSource. So I wrap the move-and-reclassify section of the drag callback in synchronized(sortTabsSource), and do the same inside the executor task. The copy and save then never overlap a reorder. classifyDisplay is called from within the synchronized block, and the monitor is reentrant, so that is fine. The executor task takes the lock separately and blocks the pool thread, not the UI, during a move. Note that sort values are still written to the tab objects the copy shares, so object-level sharing remains.

Edge cases: an empty source yields changed = false. Dropping on the title row gives -1, so nothing moves, but reclassification still runs. The lock should stay short. A test should check that after a move, changed is true immediately, with no executor drain. Moving a tab back to its original spot should reset it to false. The saved and published order should match the final list after rapid consecutive drops.